SimplifyJoinedExpressionsOptimizer treats the equalities in any join condition as guarantees, LEFT joins included. It then rewrites a right-side column, such as _B's name, to the left table's column it is equated with. That is wrong. A LEFT join that finds no match leaves those columns NULL. Only inner joins should be used for these substitutions.

Today findEquivalentExpression walks down the left side of the row source tree. For every JoinedTable whose leftmost DbTableReference it finds, it collects equalities from getJoinCondition(), limited by an OnlyTableChecker. It never looks at the join type. So a condition like rb.bName = ra.aId under a LEFT join lets the optimizer replace reads of rb.bName with ra.aId. For left rows with no match, that turns a NULL into a value. The fix is to also require that joinedTable.getJoinType() be INNER before harvesting the condition. The recursion into the left source, and returning the leftmost table, stay the same. Nested joins below a LEFT join can still add their own inner equalities.

The existing test builds its transfer with a LEFT join and expects the substitutions. It must switch to INNER for those assertions. I will reuse the same condition with a LEFT join on a second transfer. Its rb.bName read should remain unchanged after optimize. I should probably also check whether other join types, such as RIGHT or FULL, exist. Excluding them is correct too.